The course tab tests do not cover how the 选择课程 page first looks, or what its rows show. Three things are unchecked. The page should open on 精选课程, with its entries and list visible and the 会员课程 and 兑换课程 lists hidden. The last course in a longer list should scroll into view with its credits, exchange count and 立即兑换 in order. The 学分中心 badge should sit at the page's right edge. The 兑换课程 rows should also read their name, contents, prices with labels, and buyers in a fixed order. Regressions in any of these would currently go unnoticed.

The existing tests in CourseTabTest already reach ChoiceCourseFragment in several ways. One checks that 学分中心 lies inside ivMission and navigates to CreditCenterActivity. Another opens the exchange-course result list and compares one row's texts. A third clicks rtChangeCourse and then scrolls to tvSchoolMajar in the first row. None of them pin down the page's initial state or the layout and content of full rows, so the page could open on the wrong tab or push the badge inward without any test failing.

For the badge, the test already takes OnScreen.rect of ivMission to check containment. I add one assertion that the right edge of that rect equals the right edge of the fragment view's rect. That pins the badge to the page's right edge without depending on pixel sizes.

For the initial state, I need a new test. Being off-screen only means something with a real layout, so it uses the same fixed screen qualifiers and native graphics mode as the other on-screen tests: w360dp-h640dp-xhdpi. After login and closeGuides, I use assertBefore to check the three entries in order: rtChangeCourse, then rtLeftCourse, then rtRightCourse. I then assert that llHYCourse, rvCourse and ivMission are shown, and that ZQCourse, rvChangeCourse and iv_mission_one are not.

To test scrolling, the list has to be longer than the screen. I insert three more items cloned from item 301 with different names, through the test server's store. That is the least invasive way to grow the data, and it avoids changing shared fixtures that other tests probably rely on. I clone an existing item rather than build one by hand so the clones are valid catalogue entries. The deletes go in a finally block so a failing assertion does not leak items into later tests.

With the added items, the expected course at adapter position 5 is 马原公共课通关班. It is probably already laid out but off-screen. I look it up with findViewByPosition rather than getChildAt, because child order does not follow adapter positions once views are recycled. Before scrolling I assert it is not visible, which proves the scroll actually does something. After OnScreen.scrollTo, I check that it is reachable, and that tv_credit comes before tv_convert_count, which comes before rtv_convert. That keeps 立即兑换 at the end of the row.

In the exchange-course test, I assert the full text lists of the first two rows before the existing scroll to 院校专业. The first row is [院校专业直通班, 最新版指定教材, 1千人付款, 院校专业]. The second is [管理学原理（自考教材）, 最新版指定教材, ¥, 45, SVIP价, ￥36, VIP价, ￥40, 1千人付款]. Together they fix the name, contents, price order with labels, buyers, and the trailing 院校专业 tag. These expectations depend on the current fixture data, so I need to check them against the store contents. No production code is touched, and the imports needed are ArrayList and List.